The pay-type adapter is called PayTypeAdapter2, and nothing in that name says what it is for or how it differs from other pay-type adapters. I want it renamed to CashierPayTypeAdapter, with every use in PayTypeListView updated to match, so the code reads clearly. The pay-type list should behave exactly as it does now.

PayTypeListView imports PayTypeAdapter2, stores it in its adapter field, and builds it in the list-building code. It passes the activity, the schemas and showPrice, then sets it on a MyListView and calls setSelectedIndex(selectedPosition). The "2" suffix says nothing about purpose. The adapter's own doc says it binds pay-type rows using either a vertical or a horizontal item layout, with at most one checked row. I am renaming the class and its constructor to CashierPayTypeAdapter and moving the file to match. The signature stays (Activity, List<PayTypesSchema>, boolean isVertical), so this is a pure rename.

In this file I only change the import, the field type and the constructor call. The constructor takes the place of showPrice as isVertical, and that mapping stays as it is. Other files may still reference PayTypeAdapter2, so a project-wide search is still needed. A layout or proguard rule that names the class should be checked too. No behaviour changes, so the main check is that the project compiles. A quick test that the list still renders and that selectedPosition still controls the checked row would confirm nothing moved.